Many job tests sign in through a helper that lives in the VIN-query test, so every unrelated suite depends on that one feature's test class. The shared sign-in step should come from a general place that suites in every area can rely on. Then test classes stay decoupled and the VIN test can change freely.

Right now, tests such as violationLookupOpensThePartnerPageForTheUser and bookingRecordsListTheServersBookings call startApp() and then VinQueryJobTest.logIn() before they open a route. The same call sits in the points, membership, receipt, wallet, account, certification and report suites. So a static helper owned by the VIN-query suite has become the de facto sign-in for the whole app. That coupling is odd: a change to VinQueryJobTest could break unrelated suites. A reader also wouldn't look there for login setup.

I'll point every caller at AppStartTest.logIn(), which sits next to app startup and fits as the common entry. I'm not duplicating the helper in each suite, because a single definition keeps the signed-in account consistent. I still need to confirm that AppStartTest exposes logIn with the same behaviour and that no caller is left on the old name. The tests themselves are the check: their assertions on server data should still pass once sign-in comes from the new home.